The waybill tests stop too early. The loading test only checks that tapping "loading" on a list row opens the loading screen. It never completes a load, even though its name says the waybill moves on. Several everyday driver flows have no test at all: cancelling a waybill from the row menu, loading at sites that report by location, being refused while another waybill is still waiting to be unloaded, and seeing the decoded driver and plate on the detail screen. I want these flows exercised end to end so that regressions in status changes, tab counts and messages are caught.

Today `loadingFromTheListMovesTheWaybillOn` marks YD20261130001 as status 2 and sets `firstLoadDate` to the current month. It opens the waybill tab, clicks `tvLoading` on the YD20261201001 row in the list at index 1, and asserts only that the front activity is a `LoadingActivity`. Nothing checks what happens after the screen opens, so a broken save, a wrong status or a stale tab count would go unnoticed. I'll extend that test and add four more in the same class, reusing the existing helpers (`waybillTab`, `list`, `row`, `waybill`, `host`).

For loading, I fill `etWeight` with "20" and press `tvSave`. The first save should be rejected with the toast "请上传装货照片", which pins down the photo requirement. Then I supply a photo and save again. After that I expect the activity to be finishing, the stored row to have status 1, `loadingAmount` "20" and one entry in `loadingPhotos`. The third tab should read "已卸货(2)" and the row's `tvStatus` should read "待卸货". Checking the tab text and the row text confirms that the list really refreshes, not just the backing data.

Supplying the photo is the awkward part. The real camera screen can't run under Robolectric, and it answers the loading screen with a `savePath` extra for `AppConstants.REQUEST_CODE_CAMERA`. I could try to have Robolectric answer a pending `startActivityForResult`. That depends on the camera launch going through cleanly, which probably also involves permissions, so I'd rather call `onActivityResult` directly by reflection with exactly the result the camera screen returns. I write a real small grey JPEG into the cache directory rather than an empty file, because the screen probably decodes or compresses the image before uploading it.

Cancelling goes through `tvOperator`, which shows a bottom pop-up. I pull the latest `PopupWindow` from the application shadow and search its content tree for a `TextView` whose text is "取消运单". A small recursive finder keeps this independent of the pop-up's layout ids. Then I confirm with `tvPositive` and expect status 6 and the second tab reading "进行中(2)".

The other cases are more about the data. YD20261126001 belongs to a site that reports by point, so tapping loading should save straight away with the location fix. The test expects the toast "操作成功", status 1 and `loadingLatitude` "31.2304". For the refusal case I deliberately leave YD20261130001 unchanged: with it still on the road, loading YD20261201001 must show "您有未卸货的运单YD20261130001，请先卸货" and leave that waybill at status 0. The detail test signs in, opens the main screen, and navigates through ARouter to `/logis_app/OrderDetailActivity` with `waybillId` and `biddingFlag` "0". It then checks `tvPlateNum` is "京A12345", `tvGoodsName` is "水泥" and `tvDriver` starts with "张". I check only the leading character of the driver name, in case the screen masks the rest.

These tests lean on the fake backend that the test host probably serves. It needs to accept the loading, cancel and point-report calls, record the amount, photos and latitude, and hold the driver and plate in the form the app decodes. The location provider also has to return a fix matching 31.2304. I still need to look at and probably adjust those supporting pieces. The timed `host.run` waits also need to be long enough for each flow's network and UI work to finish.